The view-binding class for the checkout required-funds view binds its three TextViews through the helper `butterknife.c.c` and its single-letter method `d`. This is unclear to read and out of step with bindings that use the named `butterknife.internal.Utils` helpers. The class should use the readable Butter Knife utility API and still bind the same fields.

Right now `CheckoutRequiredFundsView_ViewBinding` imports `butterknife.c.c`. Its constructor assigns `noFundsRequiredTextView`, `fundsRequiredLabelTextView` and `fundsRequiredValueTextView` by calling `c.d(source, id, description, TextView.class)`. The name `c.d` says nothing about what it does. Other binding classes across the project use the same opaque helpers, so I'm treating this as one consistent cleanup rather than a one-off. The argument shape of `c.d` matches `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description and the target class. That is the readable call to use here. This class has no plain-View field or click handler, so I don't need `findRequiredView` or `castView`.

The change is just an import swap plus renaming the three calls. The ids, description strings and TextView class stay as they are. I should check that `butterknife.internal.Utils` in the Butter Knife version on the classpath really has `findRequiredViewAsType` with this signature. The other binding classes that still use `c.c`/`Utils.d`/`Utils.a` get the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null TextViews. Ideally it also checks that a missing id still fails with the field description in the message.